The GUI and rendering code uses names that hide what things are. The GL state wrapper, the helper holding texture-unit and combiner constants, the button type (called `ActionEvent2`), the base screen class, and the parent of the player preview screen (called `EffectContainerScreen`) all read oddly. The per-tick refresh that the preview screen calls is named `updateActivePotionEffects`, which says little about its job. Anyone touching these screens has to guess what each type does. I want these types and that method to have clear, conventional names across the codebase, with no change in behaviour, so the screens and renderers are easier to read and maintain.

The preview screen has a static `drawEntityOnScreen` helper. It enables colour material and pushes a matrix. It translates to the target point at depth 50, applies a negative-x scale and turns the model 180° about z. It then sets up lighting between a 135° turn and its opposite, and tilts by `atan(mouseY / 40) * 20`. The entity's yaw, pitch and head rotations are overridden for the draw and restored afterwards. Finally it pops the matrix, disables lighting and rescale-normal, switches to texture unit 1 to turn texturing off, and goes back to unit 0. All of this goes through `GlState`, with unit constants taken from `GLHelper`. The screen extends `EffectContainerScreen`, calls `updateActivePotionEffects` each tick, and handles clicks through `buttonClicked(ActionEvent2)`. Button id 0 opens the world map screen.

The problem is naming. `ActionEvent2` is a clickable button with an id and position, not an event. `GlState` is a stateful wrapper, `GLHelper` is a constants holder, and the preview screen's parent gets a name that fits it better. The same names run through other screens and renderers: `LivingRenderer`'s translucent pass and texture-environment setup, `BookEditScreen2`, and `ExitConfirmScreen`. So the fix is a coordinated rename across the project, not a local tweak.

I could add aliases, for example a thin subclass or static forwarders under the new names, and migrate callers gradually. I don't want that. Two names for one type means a mixed codebase where readers still have to know both, and forwarding static GL calls adds an indirection layer for nothing. A straight rename is mechanical, and the compiler catches every missed reference. That makes it the lower-risk path. The base screen type moves to its new name at the same time, so screens such as `BookEditScreen2` and `ExitConfirmScreen` change their `extends` clause.

The main risk is behaviour changing by accident during what should be a pure rename. Every GL call must keep its arguments and its order. The paired 135°/-135° rotations around `enableLighting` only cancel if nothing moves between them. Texturing is turned off on unit 1 and unit 0 is made active afterwards, and that order matters for later draws. In `LivingRenderer` the translucent pass sets alpha 0.15, disables depth writes, uses `blendFunc(770, 771)` and an alpha threshold of `0.003921569`, then restores 0.1 and depth writes. All of that must stay exactly as it is. The renamed refresh method also needs a look. It probably keeps the old potion-effect layout logic, but I should confirm the new parent still provides `guiLeft`, `guiTop`, `drawBackground` and a `buttonClicked` that takes the renamed button type. Otherwise the `@Override` annotations will fail to compile. The `mc.setScreen` call to the creative inventory before the refresh stays as it is.

Beyond the files I'm editing directly, every other reference to the old GL wrapper, constants class, button type and base screen needs updating. That includes subclasses, button factories and anything that does `instanceof` or casts on the button type. The string-table lookups used for button captions are passed through unchanged. Nothing about them depends on the type names.

For testing, the first check is a clean compile with no leftover references to the old names. After that, a regression check should confirm that drawing the preview leaves the entity's yaw, pitch, body offset and head rotations equal to their values before the call. It should also confirm that texture unit 0 is active afterwards and that clicking button id 0 still opens the world map screen. A visual check of the preview model, the sign editing screen and translucent invisible entities would show whether any GL call changed.